The up/down lounge member screen no longer compiles against the current core and plugin libraries. The IM callback type is now nested under the IM request class. The dp-to-pixel helper has a new name. Topbar's title setup method and its title-click listener callback have both been renamed. Other screens in the app are moving to the same APIs at the same time. This screen needs to build again and keep working as before: the same title for each direction, the 15dp footer space below the list, and no action when the title is tapped.

This activity shows either the upper or the lower lounges of a lounge, depending on `type`. Today it imports `com.calnonia.plugin.im.ImCallback` and `com.calnonia.util.DisplayUtils`. It calls `topbar.showTitle(...)` with the title and three visibility flags, and it overrides `onTitleClick` in its `Topbar.TopbarListener`. The libraries it depends on have renamed all four of these, so the file fails to build. Sibling files that use Topbar now call `setTitleAndVisibility` and override `onMiddleClick`, and they use `DensityUtil.dpToPx`. I'll follow the same pattern here.

The fix is a straight rename at each use. `ImCallback` is imported as the nested `ImRequest.ImCallback`. `DisplayUtils.dpToPx(activity, 15.0F)` becomes `DensityUtil.dpToPx(activity, 15.0F)`. Both `showTitle` calls become `setTitleAndVisibility` with the same strings and the same `true, false, false` flags. The empty `onTitleClick(View)` override becomes an empty `onMiddleClick(View)`.

I'm not adding adapter shims or keeping the old names alive. The other screens show the project moving wholesale to the new API. Wrappers would only hide the drift.

A few things still need a look. The remaining overrides in the listener, outside the part I'm editing here, must match the new interface, because a missed rename fails compilation. Elsewhere `onLeftClick` became `onBackClick`, so that override needs checking too. Every place in this file that uses the callback must compile against `ImRequest.ImCallback`. I'm assuming `DensityUtil.dpToPx` does the same conversion as the old helper, so the footer stays 15dp; that's worth confirming.

Behaviour should not change. A build is the main test. A quick manual or UI check should then confirm both title strings for type 0 and the other type, the empty-state tip, and that the footer still appears below the last item.